The stock-search dialog is meant to open 850 px tall but never take more than half the screen. Today the half-screen cap depends on the dialog's measured on-screen height, so on small displays the dialog can stay taller than half the screen. The cap should apply reliably.

Right now the dialog sets params.height to 850 and full width. It then compares window.getDecorView().getHeight() against half of d.heightPixels, and only then drops params.height to half the screen. The decor view's height is whatever the last layout pass produced. It probably depends on when this code runs relative to show(), and before a layout pass it is likely 0. So the check does not reliably reflect the size I am about to apply, and on a 1280 px screen the dialog can keep its 850 px instead of 640. The existing comment also describes the 850 px becoming 960 on a 1920 px display, which inflates rather than caps. That is wrong.

I will compare the height I intend to set, params.height, against half the screen and keep the >= check. With this, 850 wins whenever half the screen is larger, and equality gives the same value either way. I will rewrite the comment to match, with the 1280 → 640 example.

The same decor-height pattern appears in several other search-stock dialogs and activities, including ones with 350, 450 or 850 px defaults, and they should get the same fix. A test should confirm that a 1280 px screen yields 640 and that a screen whose half exceeds 850 keeps 850.